DApps opened in the in-app browser page cannot reach the wallet today. The page is a plain WebView with JavaScript and DOM storage enabled, so a dApp that looks for window.ethereum finds nothing and cannot request accounts or signatures. Every page loaded in this fragment should expose a web3 provider whose requests are handled by the app. Those requests should carry the dApp's name and logo so the user can see which site is asking. Until then, dApps are browse-only inside the app.

Right now XAppFragment sets up the WebView with javaScriptEnabled and domStorageEnabled and a WebViewClient. Its onPageStarted shows the progress bar and reports the url through urlBack. Nothing gives the page a provider object, so window.ethereum is undefined. The walletconnect package already has TrustWalletScriptProvider, which can load the Trust provider script and build an injection script. It also has WebAppInterface, which takes the WebView, the activity, a name and a logo. I want to connect the fragment to those rather than write a separate bridge.

The provider script's trustwallet.postMessage calls window._tw_.postMessage. So I register a WebAppInterface under the name "_tw_" with addJavascriptInterface, before the client is set. For the name and logo I already read EXTRA_NAME into dAppName. I add a lazy dAppLogo from EXTRA_LOGO that defaults to an empty string, the same pattern as the other lazy fields. I still need to check that callers actually put EXTRA_LOGO into the arguments. If they don't, the logo is just empty.

I inject in onPageStarted with evaluateJavascript, the loaded script followed by buildInjectionScript(), because every navigation replaces the window and the provider has to be back before the dApp's own scripts look for it. Injecting in onPageFinished would be too late for dApps that probe on load. Injection at page start can probably still race some pages, and subframes aren't covered. loadTrustScript runs on every page start, so if it reads an asset each time it may be worth caching. It probably also matters that widgets (isDApp false) get the bridge too, since injection isn't gated on that flag. A test should check that after a page loads, window.ethereum exists and a request reaches WebAppInterface with the dApp's name and logo.